In ProcessFileTask, the string passed alongside the file Uri is named `password`, but it is actually the target file name that `FileStorage.copyUriToFile` receives. The name misleads readers into treating it as a secret. The field and constructor parameter should say what they hold, with no change in behaviour. This fits a wider cleanup of misleading or redundant names.

Today the task stores a `password` string and passes it as the third argument to `FileStorage.copyUriToFile(context, fileUri, password)`. That method takes a file name there, so the value is a name, not a credential. The Javadoc on `fileUri` says "per task, like password", which repeats the mix-up. The field is also typed with the fully qualified `android.net.Uri` even though the constructor already uses plain `Uri`. Since the constructor takes `Uri`, the import is probably already there, but I'll confirm it before dropping the qualifier.

I'll rename the field and the constructor parameter to `fileName`, fix the comment, and pass `fileName` to `copyUriToFile`. It's a pure rename, so the state handling and the exception logging and snackbar stay as they are. Callers pass the argument by position, so they should not need edits. Still, anything that reads the public `password` field directly would break, so I need to search the project for `.password` uses on this task. A test only needs to check that the string handed to the constructor reaches `copyUriToFile` unchanged as the file name.